The ad popup dialog loses its ad when it is recreated, for example after the device is rotated or the activity is rebuilt. The image URL, click-through URL and ad id are gone, so the dialog comes back broken. The popup is also set up with a style that blocks input, which fights with its clickable image, checkbox and close button. The popup should survive recreation with the same ad and stay fully interactive.

AdLoopPopup keeps the ad in the fields mFileUrl, mAdUrl and mAdId. Those fields are set before the dialog is shown, and I still need to check exactly how. When the system destroys and rebuilds the fragment, it creates a new instance, and nothing in this class puts those fields back. So onCreateView probably works from null URLs and a zero id. The fix is to save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I reuse the existing ARG_AD_IMAGE_URL, ARG_CLICKED_URL and ARG_AD_ID keys so no new constants are needed. On a first creation the bundle is null and the fields keep whatever the normal setup gave them.

Separately, onCreateView calls setStyle with STYLE_NO_INPUT, which marks the dialog as not taking input. That is wrong for a popup that has a close button, an accept checkbox and a tappable ad image. I switch it to STYLE_NO_TITLE, which also matches the requestWindowFeature(FEATURE_NO_TITLE) call already there. Calling setStyle this late may have little effect, but it should at least not claim the dialog ignores input. A test should recreate the fragment, for instance through a configuration change, and check that the three fields hold their earlier values. It should also check that the close button and checkbox still respond to taps.